In the start-walk test, tapping the avatar while signed out feeds whatever activity was started next straight into building a LoginActivity. If the tap opens some other screen, or opens nothing, the failure is confusing or the wrong screen gets checked. The test should state plainly that the sign-in screen is what opens.

Right now the test takes shadowOf(home).nextStartedActivity and hands it straight to Robolectric.buildActivity(LoginActivity::class.java, ...). This builds a LoginActivity whatever the intent targeted. So if the avatar tap started another screen, the test would still lay out a login screen and pass checkControlsPlaced for "sign-in" without proving the tap led there. If no activity was started at all, the null intent gives an unhelpful error far from the cause. I want to keep the started intent in a local and assert that its component's class name equals LoginActivity's before building. I use safe calls so a null intent fails that assertion with a clear expected-versus-actual message. I compare the class name rather than the whole intent because extras may vary and only the target matters here.

While I'm in this block I'll reword the comment on the next step. It says the store's "first" book opens its detail page, but the code finds "The Quiet Garden" among the views shown on the home fragment, not by position. "A book of the store's home" describes that more accurately. Nothing else needs to change.